Several places in the app compare values against bare numbers. Examples are the mode passed to `getImageTask`, the network type check in `TabActivity`, and the key action and key code in `ShareActivity`'s dialog listener. Readers have to guess what 0, 1, 2 or 4 mean. These literals should be replaced with named constants so the intent is readable and harder to break, with behaviour unchanged.

Right now `TabActivity` starts the version-update `getImageTask` with mode 2 and the launch-page image task with mode 0. The network check then treats `info.getType()==1` as Wi-Fi. Android's `ConnectivityManager.TYPE_WIFI` already names that value, so I'll compare against the platform constant. For the task modes there is no platform constant, so I'll give them names, `MODE_CHECK_Ver` and `MODE_GET_IMAGE`, which must hold exactly 2 and 0. Whatever branch inside `getImageTask` switches on the mode probably should use the same names too, and I still need to look at that and at any other callers passing raw numbers. In `ShareActivity`, 0 and 4 map to `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, the same values.

This is a pure readability change. The main risk is picking a constant whose value differs from the old literal. A test or manual check should confirm four things: the update check still runs, the launch image still loads, Wi-Fi is still detected (so `isWifi` is set), and back in the share dialog still triggers `onKeyDown`.